RepositoryHolder and similar classes declare their source and dispatcher with unclear types (v_2 for the field, c_2 for the constructor argument). Readers cannot tell what these types are, and the two do not match. Callers should be able to pass any coroutine dispatcher, and the code should say that plainly, in the same way across all of these holders and view models.

RepositoryHolder stores `source` as a `v_2` but takes it in the constructor as a `c_2` and assigns it directly. So `c_2` is probably a narrower subtype of `v_2`, and the constructor accepts less than the field can hold. Only `repository` goes through `g_2.j`; `source` is stored without a null check, and that stays as it is. I want both the field and the parameter typed as `kotlinx.coroutines.CoroutineDispatcher`. Keeping `c_2` for the constructor would still reject perfectly valid dispatchers and leave the types unexplained. Widening only the field would not help callers at all.

The same pattern appears in StatementRequestFactory, DependencyHolder, ClientHolder, FlowFactory, RecordObserver and the Search, Presentation, Statement and GooglePay view models, so they change together. I still need to check that every call site passes something that is a CoroutineDispatcher. A test should show that the exact dispatcher instance passed in ends up in `source`, and that a null `repository` is still rejected.